The image picker in the forum publish screen sets its selection mode with a bare number, 2, which says nothing about what it means. The call should read clearly as multi-image selection, so maintainers can tell it lets users pick several images without looking up the library's values.

In ForumPublishActivity, the gallery is opened with PictureSelector for images only, using the Glide engine, and setSelectionMode is passed the literal 2. A cap of MAX_COUNT minus the current size is applied. The intent is clearly multiple selection, given that cap. The raw number hides that intent, and it would silently break if the library ever renumbered its modes. The library provides SelectModeConfig with named modes. So I import it and pass SelectModeConfig.MULTIPLE instead of adding a local constant or a comment, since the library's own name is the source of truth.

Behaviour should not change, provided MULTIPLE really equals 2. I still need to confirm that against the library version in use. The literal 1 passed to setRecyclerAnimationMode has the same kind of problem, but I am leaving it alone here. A manual check should confirm the picker still allows several images up to the remaining count.